Today the launcher that boots the app under Robolectric opens MainActivity with no signed-in session and no backend, so the screen it prints and saves to target/screen.png is not what a member actually sees. It should sign in against the local replacement server first, so the output shows the real main screen.

Right now `AppLauncher.launch` builds MainActivity straight away, idles the main looper once, and then reads the decor view. Nothing sets `AppConfig.serverUrl`, the network id or a session token first. So the activity probably comes up with no user and no network, and it likely shows an empty or onboarding state rather than the tabs.

The new tests already solve this with `TestSession.signIn()`. It starts the backend server, points the app at it, stores the demo token, and waits until the network refresh and synchronize calls finish. I'll call that at the top of `launch()` rather than repeat the setup, so the launcher and the tests use the same path. I'll also update the class comment to mention the sign-in step.

One caveat is that answers come in on server threads. A single `idle()` after `setup()` may still miss fragments that load later, such as the selected container. NavigationTest waits for that with `await`, so the launcher may need the same wait; I'll check that the captured screen shows the tabs.